The autocomplete click handler and the video filtering block in TrendingFragment use names that hide their meaning: generic callback parameters like av and arg2, and a misspelled temporary list, tempVedioHolder. A reader has to work out what each one holds. Give them descriptive names so the search code is easier to follow, without changing behaviour.

The onItemClick override on the AutoCompleteTextView's listener takes the parameters av, arg1, arg2 and arg3. Only av and arg2 are used, to fetch the selected suggestion with getItemAtPosition. The search filter builds a list called tempVedioHolder of the VideoModel entries whose text contains the lowercased search text, then assigns it back to allvideos. I rename the callback parameters to parent, itemView, position and id, which match what AdapterView.OnItemClickListener passes. The list becomes matchingVideos, which says what it holds and fixes the misspelling. I keep the anonymous object and the index-based loop as they are. Turning them into a lambda or a filter call would also change the structure, and I want this to be only a rename.

These are local names, so nothing outside the function depends on them. Kotlin parameter names in an override don't have to match the interface, so the override still compiles. SearchTrendingFragment gets the same kind of cleanup: its Request.Builder result is really a request, and object1 is a movie entry. The code does the same thing afterwards. I can check that by confirming the selected suggestion still fills the field and the filtering still returns the same videos.